When I build a WorkPeriodDetailInput, I can only set the work period id. There is no way to give it an action, so every built instance carries a null action. Callers need to pass an action through the builder along with the id.

Right now the abstract WorkPeriodDetailInput.Builder declares only workPeriodId and build. The generated-style Builder in AutoParcel_WorkPeriodDetailInput already has a private action field, but nothing ever assigns it. A comment there says outright that built instances always have a null action. The cause is simply a missing setter. The field and the action() accessor are already in place, so I add an abstract action(String) to the public Builder and implement it in the concrete Builder. It stores the value and returns this, the same way workPeriodId does. I also update the comment on workPeriodId() in WorkPeriodDetailInput and drop the now-false comment in the concrete Builder.

One choice is whether action should be tracked in set$ like workPeriodId, whose setter calls set$.set(0). I leave action untracked. That way it stays optional and can still be null if the caller never sets it. I still need to check how build() uses set$, to be sure it doesn't expect a bit for action. A test should build with both values and confirm action() returns what was set. It should also build with only the id and confirm action is null. Checking that the Parcelable round trip keeps the action would be worthwhile too.